The view binding for the chapter list card is written against helper names that nobody can read (b_2, c_2, and methods a, b and c). It also claims to implement Unbinder without providing unbind(), so it cannot serve as an Unbinder. I want this binding, and its sibling for text cards, expressed through ButterKnife's real public and internal API and implementing Unbinder properly. Then the card code compiles, can be unbound, and can be read and maintained alongside the rest of the view layer.

Right now ChapterCard_ViewBinding looks up playing_icon, casts it, and assigns it to playingIcon. It does the same for tv_text, which becomes tvChapter and is also the click target for onClicked(). It finds layout_text only as the click target for onClicked2(), keeping textTarget and layoutTarget as fields. Every step goes through helpers whose names are unclear: c_2.b, c_2.a and c_2.c, plus an anonymous b_2 subclass overriding a(View). From how they are used, these are the required-view lookup, the cast, the typed required-view lookup, and the debounced click listener. The class declares Unbinder but has no unbind(), so it is incomplete as an implementation.

I rewrite the calls against butterknife.internal: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. I am not inventing local wrappers, because ChapterCard is moving to the standard API in the same step. It now uses @BindView(R.id.playing_icon) and @BindView(R.id.tv_text), calls ButterKnife.bind(this, view), and takes Function0<Unit>. Generated-style bindings have to line up with that. TextCard_ViewBinding needs the identical rename, because it shares playing_icon, tv_text and layout_text and uses the same listener type for its click. I add unbind() so the class satisfies Unbinder. For now it is empty. Whether it should also detach listeners and clear textTarget and layoutTarget still needs a look.

The debug strings, such as "field 'tvChapter' and method 'onClicked'", stay as they are so that error messages do not change. A test should inflate the chapter card layout and bind it. It should then check that playingIcon and tvChapter are non-null, and that a tap on tv_text and a tap on layout_text each invoke the callback once. It should also confirm that unbind() can be called through the Unbinder interface.